Mailing a scorecard file has two problems. If the same mail sender is used a second time, the new mail also goes to everyone the first mail went to, so people receive files that were never meant for them. And when sending fails by throwing, for example because an address is malformed, nothing is shown, so the user cannot tell the mail failed. Each mail should go only to the addresses given for it, and every failed send should report "Mail not sent".

In Sendemail, showEmailForm keeps the recipients in a field, mArrayList. It adds each address that does not trim to empty and sizes the recipient array from that list. The list is never emptied between calls, so a second call on the same Sendemail instance mails the first call's recipients as well as its own. The send path also has two failure outcomes. When send() returns false, the code toasts "Mail not sent". When something throws, the catch block is empty, so the user sees no message at all. A malformed address such as "ann at example.com" probably fails by throwing, not by returning false.

The smallest fix is to clear mArrayList at the start of showEmailForm. I could make the list a local variable instead, but clearing it keeps the field and leaves the rest of the method as it is. For failures, I'll show the same "Mail not sent" toast in the catch block, so both paths give one consistent message. The comment that says an exception shows no message has to change too.

In MailTest I'll keep one Sendemail instance and send twice. The first mail goes to two real addresses plus a blank entry, and the second goes to ben alone. The server should then hold three messages, and the third should have exactly one recipient. In the failure test, after the stopped-server case, I'll reset ShadowToast and send to an address the mail can't take, and assert "Mail not sent" again.